The receiver research screen and the related transmitter and PROVIEW presenters no longer build against the current shared helpers. The way coding-type values, display strings and receiver bidi/LoRa flags are exposed has changed. The goal is for these screens to compile again and behave as before.

In the fragment, the coding-type label is built by calling safeGetRadioCodingTypeValue as an extension on the receiver's codingType. The result is then passed to getDisplayString with named arguments isBidi and isLora. Both now fail to resolve. The helper is declared as a plain function that takes the string as its argument, and getDisplayString names its parameters isBidiReceiver and isLoraReceiver. Because the arguments are named, I have to rename them at the call site; I can't just keep the order. The nullable chain presenter?.radioReceiver?.codingType still goes in as it is, so I am relying on the helper accepting null. That needs a quick check.

The same mismatch runs through the other presenters. They use the extension form of safeGetRadioCodingTypeValue, call isBidi() and isLora() where these are now properties, and pass retryAction to ProviewConnectionError, which now takes action. I'll fix every call site in one pass, since any one left over breaks the build. The presenter!! assertions are unchanged and still rely on initPresenter. A test should confirm the label text for bidi, LoRa and plain receivers is unchanged.